The notice list on the home screen keeps load-more switched on after a later page comes back empty. The user can keep pulling up and firing requests that return nothing. An empty page should be treated as the end of the list, the same as a short page. Load-more should stay off until the next refresh.

Today, when the notice data for a page is non-empty, I append it to noticeList. If it holds fewer than pageSize items, I call setEnableLoadMore(false) on the smartRefreshLayout. If a later page comes back empty, the non-empty branch is skipped. The existing comment even says this leaves load-more enabled. So the layout keeps inviting load-more requests that have nothing left to return. An empty page is really the strongest "last page" signal, so it should disable load-more just as a short page does.

I'm adding an else branch for the case where noticeData is non-null but empty, and disabling load-more there. I keep the null check so a null result does not shut off paging. The comment loses the sentence about empty pages. The empty-state handling below stays as it is. A test should check three things: an empty later page turns load-more off, a null result leaves it unchanged, and a refresh turns it back on.